The Health Connect permission rationale screen no longer builds against the current Genesis design-system components. GenesisTopAppBar and GenesisToolbarButton have changed their parameters, and the other wearable and dashboard screens are being migrated to the new API as well. The screen needs to compile again and still show its title and an icon-only close button that finishes the activity.

Today HealthConnectPermissionRationaleActivity passes GenesisTopAppBar a plain string title. Its navigation icon is a GenesisToolbarButton built from contentDescription, buttonStyle and icon. The updated Genesis API works differently. The app bar title is now a composable slot, so I wrap the string resource in GenesisText, which needs a new import. The toolbar button now takes text, style and leadingIcon, plus iconOnly to keep it showing only the close icon. The label string goes into text. I assume, without having checked, that with iconOnly set the text is used as the accessibility label rather than drawn. That matters, because the close control must stay labelled for screen readers, so I need to confirm it in the GenesisToolbarButton source.

I could build a custom icon button instead. But the rest of this migration, such as the navigationOnClick and style renames in the other screens, maps old arguments directly onto the new signatures, and I want this screen to match. The onClick still calls finish(), so the button keeps closing the activity. A test should check that the title text shows and that the close button, found by its label, finishes the activity.